In the watchlist (optional stock list) screen, the auxiliary lists that back sorting and the scrolling ticker get out of step with the main list. After reordering items, refreshing quotes while a sort is active, reloading with no cache, or deleting checked stocks, stale or deleted stocks can reappear or the original order is lost. All views of the watchlist should stay consistent with the actual list.

The fragment keeps three lists: stockBeans is what the adapter shows, mTemp is a snapshot used to restore or base sorting on, and mScroll holds the stocks for the scrolling strip. Right now, in the quote refresh callback, mTemp is repopulated only after orderList(orderType) has run and the adapter notified. So when a sort is active, the snapshot probably either reflects the previous data during sorting or captures the already-sorted order rather than the natural one. The drag-reorder handler calls initOrder() but never updates mTemp, so the user's new order can be lost when sorting is cleared. When the cache is empty, stockBeans is cleared but mScroll is not, so old entries pile up. Deleting checked items removes them from stockBeans only, leaving them in mTemp and mScroll.

I'll refresh mTemp from stockBeans before orderList in the refresh path and after initOrder in the reorder path, clear mScroll alongside stockBeans, and remove the deleted entity from mTemp and mScroll in the delete loop. Removing by object works because the same bean instances are shared across the lists. Tests should check that, after a delete, reorder, or sorted refresh, mTemp and mScroll contain no stale or deleted stocks and mTemp keeps the unsorted order.